Today the IPv6Socket constructor swallows connection failures. When nothing listens at the destination, it logs the error and returns a socket that looks fine but is unconnected, so callers never learn the connect failed. The constructor should throw an IOException for both IPv4 and IPv6 destinations, and a test should hold it to that.

The constructor catches the IOException from super.connect, prints the stack trace and goes on. connectIPv6 does the same: it logs any bind or connect error and also returns quietly when findAddress finds no global local address. Callers get back a Socket that is not connected and find out later, in some confusing way. Catching and logging is the cause, so I rethrow the IOException and declare it on the constructor and on connectIPv6. For the no-address case I throw a new IOException instead of silently returning. The new checked exception probably breaks callers that don't handle it, so I need to look at each call site.

The test should get a port from a ServerSocket on 127.0.0.1 and close it at once, so nothing listens there. It then expects an IOException from IPv6Socket for both 127.0.0.1 and ::1 and fails if the constructor returns normally, which covers both the IPv4 and the IPv6 connect paths.